The page-based verification steps lack the overridable hooks the dialog steps now share: data setup, step type, bind result, layout offset and switching to another verification. Each step must override everything itself. I want shared empty defaults, plus one way to check whether the hosting activity is gone before a handover.

BaseFragment's request callback forwards onError to onRequestError, onPayError, onVerifyError and then BaseFragment.this.onError. Only the last call names the outer class. As the step hooks move to shared names like onRequestError and getType, the unqualified onRequestError inside the anonymous callback can bind to a same-named method on the callback itself, probably causing recursion or skipping the step's override. Writing BaseFragment.this.onRequestError makes the target explicit.

I am adding package-private hooks with neutral defaults rather than making them abstract, so existing subclasses keep compiling. The empty ones are initData, onBind and onChangeVerify. getType returns stepType, getLayoutOffset returns 0, and isActivityFinishing treats a null activity as finishing, since a detached fragment has none. Subclasses that declared getRequestType or similar names still need a look. A test should check that a request error reaches the step's onRequestError exactly once, and that isActivityFinishing is true after detach.